The sticker accessor for a drawable is called `getDrawable2`. The trailing "2" is confusing and reads like a leftover duplicate. It should be renamed to the plain `getDrawable` across the `Sticker` interface, its implementations, decorators and callers, so the API reads naturally with no change in behavior.

In the layers adapter, `configureViewForSticker` calls `sticker.getDrawable2()` twice. The first call picks the preview path: a `BitmapDrawable` is shown directly, a null result hands the sticker itself to the `StickerImageView` through `setSticker`, and any other drawable goes to `setImageDrawable`. The second call fetches the drawable again for that last case. The only problem is the name. `getDrawable2` is declared on the `Sticker` interface, and nothing about it calls for a numeric suffix.

A rename can't be done in one file. The interface method changes, so every implementation has to change with it: `SvgSticker`, `GifSticker`, `BrushDrawingView`, `TextSticker2`, `DrawableSticker` and `LottieSticker`. The forwarding methods in `StickerDecorator` and `TextStickerDecorator` change too, as do callers such as `WatermarkFragment` and the `LottieSticker` comment. I'm leaving the duplicate call in the adapter alone so this stays a pure rename. The existing `EditorToolsTest` only needs its call updated. It should still show that a `DrawableSticker` returns a `BitmapDrawable` with the expected bitmap.